A vault's container cannot yet hand screens a per-vault library service, the network service, or per-vault stored values. Screens scoped to one open vault need these so each vault's documents and saved settings stay separate from every other vault's.

Right now SessionServiceImpl.save passes only the session and the RemoteService into vaults.put, so VaultContainerImpl knows its session and builds an ItemRequest, and nothing more. To serve a library service, the network service and key/value storage per vault, the container needs the application data store. I am having the container prefix every key with "vault$vaultId/" on top of the shared store. That keeps one store but isolates each vault's values, and it means no second store per vault is needed. SessionServiceImpl gets the store through its constructor and forwards it, so its wiring probably needs updating wherever it is built.

Because of getOrPut, a container created on a vault's first session keeps the store it got then. Later saves only swap the session. A test should check that save hands the store through, and that two vault ids writing the same key do not see each other's values.